The UI tests borrow their text-lookup, click and course-seeding helpers from the home screen test class, importing them statically from another test. Each test that opens a course also repeats the same few assertions about the started activity: its class, the course id and the detail page URL. That couples unrelated tests to the home test and spreads copies of the same checks. I want the course list tests, and the sibling tests that follow the same pattern, to rely on one shared foundation. They should read as short user-level steps, and their coverage should stay exactly what it is today.

Right now the course list test pulls `find`, `click` and `addCourses` in statically from `HomeTest`. `addCourses` takes the `ApiServer` and reaches by reflection into its `data` field and seed JSON to clone the fifth course n times. Opening a course is checked by hand in two places. The test takes `shadowOf(page or result).getNextStartedActivity()`, then asserts that the component is `CourseInfo` (in the class test only), that the `tid` extra is 106, and that `web_url` is the expected detail page. The popup in the filter test comes from `shadowOf(RuntimeEnvironment.getApplication())`. `TeacherComeTest` has the same shape, and `HomeTest` asserts started activities the same way.

What's wrong is where things live, not what they do. Helpers that every UI test needs sit on one concrete test class, so any test that wants them depends on `HomeTest`. The "a course was opened" check is copied in each file with only the id and URL changing. I'm moving the shared pieces into `AppTestBase`, which already owns the server, the base URL, `signIn` and `waitFor`. Every test extends it, so the helpers become plain inherited methods. The base gets `find`, a `tap` that walks up to the nearest view with click listeners, `addCourses(n)` that uses its own `server` field, a `started(Class)` that returns the next intent after asserting its class, `startedCourse(tid, url)` for the `CourseInfo` case, and an `app` field holding the application shadow. I considered keeping the statics and just adding a helper class. But the server handle is already an instance field of the base, and `addCourses` reads more naturally without passing it in.

In this file, `addCourses(server, 21)` becomes `addCourses(21)`, every `click` becomes `tap`, and each block of intent assertions collapses to one `startedCourse` call with the same id and URL. The popup lookup switches to `app.getLatestPopupWindow()`. The `HomeTest` imports and the `CourseInfo` import go away. I still need to check whether `Intent`, `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before dropping those imports.

One subtlety is that the two course checks used different activities' shadows: `page` in one test and `result` in the search test. The base helper has to look up the next started activity in a way that still catches the launch from the search result activity. I'll confirm it does, rather than assume an application-level lookup matches. The `tap` loop also keeps the old behaviour of throwing if no view with that text exists, which is fine for a test.

Nothing about the expected values should change. The checks stay the same: 23 + 1 rows after seeding 21 extra courses, tid 106 with the two different detail URLs, the subject and grade filter transitions, and "暂无数据" for 二年级. `HomeTest` and `TeacherComeTest` move onto the same helpers at the same time, so the statics can be deleted from `HomeTest`. The whole suite passing unchanged is what shows the refactor is behaviour-neutral.